In the service call list, scrolling to the bottom of a full page can trigger the next-page request again before the previous one has returned. This can skip pages or load duplicate rows. Each page should be requested only once, and only after the previous page has finished loading.

Right now onScrollStateChanged fires when pageCount equals 30, visibleCount matches adapter.getCount() and the scroll state is SCROLL_STATE_IDLE. It then bumps pageIndex and calls getCalllist(). None of those conditions change while the request is in flight. pageCount is only updated in the handler's case 0, so a second idle event at the bottom passes the same check. That increments pageIndex again and fires an overlapping request. The cause is that nothing records that a load is in progress.

I'll add an isLoading boolean. The scroll check will require it to be false, and it gets set true just before pageIndex++. The handler's case 0 clears it before computing pageCount. I'm not gating on pageCount, because that value only reflects the last completed page. I still need to look at whether failure paths send something other than what 0 is. If they do, isLoading would stay true and paging would stop for good, so those paths should reset it too. The same change goes into the parallel ServiceCallListActivity file. A test should check that repeated idle events at the end produce exactly one request per page.